The code that lays out a page's entries keeps its parsed content in three lists named found1, found2 and found3. Nothing in those names says what each one holds: the raw entries split out of the page text, the image file name for each entry, or the text for each entry. Anyone reading or fixing the layout loop has to trace the parsing each time to work out which list is which. Please give these three lists names that describe their contents, so the parsing and layout code can be read on its own. The page must display exactly as it does now.

Right now the page text in _text is split on "!@" into _found1, one element per entry. For each index, the entry (after passing through _sf._vvvv3, whose purpose is unclear from its name) is checked for "#$". If the marker is there, _found2 gets the part before the first "#$" and _found3 gets the part after it. If not, _found2 gets an empty string and _found3 gets the raw list element. After that, the size of _found1 decides whether _labl has to grow beyond its 52 labels. The size of _found3 bounds the layout loop. _found2 decides whether _bmp is reloaded and whether the image label is added. _found3 is the text passed to _art.

So the three lists are really the raw entries, the image names and the entry texts, and that is what I'll call them: _entries, _imagenames and _entrytexts. With those names the layout loop says what it means. "Add the image label when the image name is longer than one character" is much easier to check than the same test written against _found2. The comments next to these lines already describe the lists as entries, image names and text, so the new names also match the comments.

I'm keeping this a pure rename. One could argue for folding the image name and text into one list of pairs, or dropping _entries once it has been parsed. But the code relies on three lists indexed in parallel. It fills _imagenames and _entrytexts with InsertAt(_i, ...), uses _entries' size for the label growth and _entrytexts' size for the loop bound, and reads _imagenames and _entrytexts together at every step. A structural change would mean touching all of that logic and would risk changing behaviour. Renaming leaves every expression, bound and condition exactly as it is, so what the page displays cannot change.

Every place that names these fields has to change together. That means the public field declarations, the Initialize calls before the database is opened, the parsing loop, the label-growth check and the copyOf size, the layout loop for both the first entry and later ones, and the globals block where new List objects are created. _temp is not part of this and keeps its name. The fields are public, so I still need to search the rest of the project for any other reference to _found1, _found2 or _found3. I expect none, but a missed reference would stop the build rather than fail quietly.

For edge cases, I need to be sure no text or index gets altered along the way. The fallback branch has to keep putting the raw element, not the _vvvv3-processed string, into the texts list. The substring offsets must stay at indexOf("#$") and indexOf("#$")+2. The growth check must stay "more than 25", with the new array length at size*2+2. The conditions that use length()>1 on _vvvvvvv4's result must keep pointing at the right list. Swapping image names and texts by mistake is the easiest error to make here, since the two lists sit side by side in every condition.

A test should render a page with a mix of entries: one with "name#$text", one with no marker, one with an image name and very short text, and a page with more than 25 entries. It should confirm the same labels, image placements, background bitmaps and panel heights as before. The test should also check that, after parsing, the image-name and text lists are the same length as the entries list.